When the report screen's view is torn down and built again while the fragment stays alive, such as returning from the back stack, state updates stop showing up on screen. They are applied to the old, detached view. Each new view should receive rendering so the screen stays current.

Right now `viewHolder` in `ReportFragment` is a `by lazy` delegate. It builds a `ReportViewHolder` from `requireView()` on first access and then keeps that instance for as long as the fragment lives. A fragment can outlive its view, so when `onViewReady` runs again for a fresh view, `bindViewModel` keeps calling `render` on a holder that wraps the first view. That view is no longer on screen, and it also stays referenced. `AboutFragment` has the same flaw, so I'm fixing both the same way.

I'll change the property to a `var` holding a `Lazy` and assign a new `lazy { ... }` at the start of every `onViewReady`. Reads go through `viewHolder.value`. This keeps the deferred `requireView()` timing the doc comment describes. It is a smaller change than making the holder nullable and clearing it when the view is destroyed, which would need null handling at every use. Reading it before `onViewReady` still throws, as before.

A test should recreate the fragment's view, push a new state, and assert that the new view shows it.